The footprint live effect sits in a mixed-case `jalraRo` package. It extends a base class with the unclear name `g_2` from an unrelated `kotlinx.coroutines.scheduling` package, and EffectDrawHelper refers to it by a path that does not match. The effects should share one consistent lowercase package and a meaningfully named base class so the code is readable and resolves properly.

FootPrint is declared in `com.aries.launcher.jalraRo.footprint`. It extends `kotlinx.coroutines.scheduling.g_2` and imports `JalraRoItem` from `com.aries.launcher.jalraRo`. EffectDrawHelper, meanwhile, imports it as `com.aries.launcher.liveEffect.footprint.FootPrint`, so the two disagree. The name `g_2` and its package say nothing about drawing effects. I'll move the class to `com.aries.launcher.jalraro.footprint`, point the item import at `com.aries.launcher.liveEffect.JalraRoItem`, and extend `com.aries.launcher.jalraro.Program`. I could have folded everything under `liveEffect` instead, but EffectDrawHelper is being repointed at `jalraro`, so I'm following that.

This only works if the sibling effects move the same way. GifDrawHelper, BreathLight, RGBLight and NewtonCradle all switch to `jalraro`, `Program` and the `liveEffect` JalraRoItem together, and the item classes switch to `jalraro` and the `liveEffect` JalraRoItem. FootItem and the other same-package helpers need to be in `jalraro.footprint` too, and that still needs a look. On a case-insensitive file system, the directory rename from `jalraRo` to `jalraro` needs care. The check I'd lean on is a clean build, plus EffectDrawHelper being able to construct and draw FootPrint through a `Program` field.